The view model factories, PaymentsViewModelFactory among them, declare `create` with a type bound narrower than the one `ViewModelProvider.Factory` requires. As a result they do not properly implement the factory contract. Each factory should be usable through the standard provider again and keep building only its own view model.

Today `PaymentsViewModelFactory.create` is declared as `<T extends CloseableViewModel> T create(Class<T>)`. The interface method it claims to override bounds `T` by androidx `ViewModel`. Both methods erase to the same `Class` parameter, but their type parameters differ, so this is not a valid override. `@Override` should reject it, or at best the provider never reaches our logic. I will match the interface exactly with `<T extends ViewModel>` rather than loosen casts or add a bridging overload, because an overload would keep the mismatch alive.

The body stays as it is. It still checks for an exact match on `PaymentsViewModel.class`, so a subclass is rejected too, and the unchecked cast is unaffected. The same bound fix is needed in every sibling factory, including those implementing `E.c`, which probably aliases the same interface. A test should get a `PaymentsViewModel` through `ViewModelProvider` with this factory. It should also assert that any other class, including a subclass, throws `IllegalStateException`.